Several web-bridge handlers misbehave in ordinary use. Clearing or listing the LOG folder under the app data directory crashes when that folder does not exist yet. Sorting log files by modification time can fail when two files share a timestamp. Saving a certificate accepts directory and file names that can end up outside the intended USER folder, and these should be rejected with a clear error. storeCert decrypts the stored key with a fixed password instead of the PASSWD value the web page sends. All of these should work reliably on real devices.

On API 24 and up, both LOG handlers build a File for the "LOG" directory under getDataDir() and call listFiles() on it at once. If the directory was never created, listFiles() returns null and the for-each loop throws. Calling mkdirs() first is the smallest fix: afterwards the directory exists and listFiles() returns an empty array, and it keeps later writers from tripping over the same gap. A null check would also work, but it would leave the directory missing for every later caller. The comparator that orders files newest first returns -1 when o1 is newer and 1 otherwise, so it returns 1 for equal timestamps in both directions. That breaks the sort contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 for equal lastModified values fixes it.

In the certificate save path, dnPath is built from the caller's DN parts under crtPath/oNm/USER, and each savePath comes from a key in cList. Nothing checks where these names resolve to. I want two checks. First, dnPath must resolve inside the cert root before mkdirs() runs. The helper for that, isInCertRoot, still has to be written on canonical paths, and I need to confirm which root it should compare against. Second, each savePath's canonical parent must equal dnPath's canonical file. Both checks throw IllegalArgumentException. I need to check that the method's existing error handling turns that into a sensible failure result for the page rather than a crash. The push_token skip stays before the second check.

storeCert passes the literal "123456" to decryptAESPkcs7Padding. It should use JSON.getString(argJO, "PASSWD"), so the web side has to send that field, and I should check what getString returns when it is missing. Tests should cover the LOG handlers with no LOG folder present, sorting files that share a timestamp, names containing ".." being rejected in both places, and storeCert decrypting with the supplied password.